The group view's special audio flow assumes each stored row is a JSON list of AudioItem. The rows actually hold one card's back-tips data each, so decoding fails and a malformed row ends the flow. Each card's audio should appear as an AudioItem, kept in row order.

Right now groupViewModelSpecialFlatMapLatest ends by mapping audioTips. For each string row it calls Json.decodeFromString<List<AudioItem>> and flattens the lists in row order. A row that is not JSON shaped that way throws and ends the flow. The stored rows are really one card's BackTipsData each, so treating them as AudioItem lists is the wrong model. The fix is to decode each row through ConvertersEntity.decodeBackTips, which probably matches how those columns are written elsewhere, instead of inventing a second JSON reading here. That also lets me drop the direct kotlinx Json import.

Turning a card's BackTipsData into an AudioItem is more than one decode call. I'll wrap the mapped flow in GroupCardWithAudiosFlow so it emits List<AudioItem>, and that type has to be written. I need to check how decodeBackTips handles a bad or empty row, and what happens to a card that has no audio. A test should check row order, one AudioItem per card that has audio, and what happens on a malformed row.